When an item with the Fire power triggers on the holder being hurt, it ignites whatever entity the holder happens to be looking at, not the attacker. Being damaged should set the damager on fire, so retaliation lands on the one who hit you.

Right now the damaged-path handler in Fire reads the duration and checks the optional cooldown. It then calls Targeter.getTargetEntity(u) and, if that returns something, sets its fire ticks. A comment there even admits the ignited entity need not be the damager. The handler already has a `damager` reference, so the fix is to call setFireTicks(duration) on it directly and drop the targeter lookup and its null check. I'll replace the stale comment with one saying the damager is set alight. The left-click path, which ignites the aimed entity, stays as it is.

For the test, I'll extend the existing fire test so the item carries both "LEFT Fire 60" and "DAMAGED Fire 40". I'll spawn two skeletons, look at the zombie, and get hurt by a skeleton. Then I'll assert that the skeleton, not the looked-at zombie, shows fire 40. Aiming at a different entity from the damager is what tells the old behaviour from the new.